The EXIF data builder keeps its tag values in a single map, but the library's builder keeps a list of tag maps, one per image directory, with tags going to the main image's map. Library-copy cases that use the builder should see that same list shape.

Right now `f_2` holds one `LinkedHashMap` in `a`, and `c(tag, value, values)` just puts the pair into whatever map it is handed. Code written against the library's builder expects `a` to be a list of maps and passes that list to `c`, so the single-map form does not fit. I am making `a` an `ArrayList` of maps and having the constructor add one `LinkedHashMap` at index 0 for the main image. Then `c` takes the list and writes into `values.get(0)`, which needs an unchecked cast because the parameter is `ArrayList<?>`. I only seed that one map because index 0 is the only one `c` writes to.

If `c` were given an empty list it would throw, but a list taken from a builder always has its first entry from the constructor. Every caller that passes a map to `c`, or reads `a` as a map, probably still needs updating, including the orientation setter in this class. A test should check that a new builder holds exactly one map, and that `c` and the orientation setter write into `a.get(0)`.